The toast helper `ToastUtils` exposes its entry points under single-letter names such as `e`, `k` and `i`. At a call site like the purchase-result handling in `PayDialog`, nothing says that these calls just show a message. A reader has to open the helper to tell the variants apart. We want every caller to use one descriptive name, `ToastUtils.show`, whether it passes a string resource id, a plain string, or a context with text and a duration. What the user sees must not change: the same messages, under the same conditions.

`PayDialog` currently calls `ToastUtils.e` with a string resource id for every message in its purchase and subscription flows. These include the purchase success and fail strings, the subscribe success string, the Google Play permission hint shown when the result code is 6, and the cannot-find-UPI message shown when `usePayOld()` is false. Elsewhere in the project the same helper is reached through `k` with a plain string and through `i` with a context, a string and a duration. The names carry no meaning, so every call site reads as an unexplained one-letter call. I'd rather not guess why they are named this way. I just want them readable.

I'm choosing a single overloaded name, `show`, over separate descriptive names such as one per argument kind. The three shapes are an int, a String, and a Context with a String and an int. Their parameter lists differ, so overload resolution stays unambiguous and callers don't have to think about which variant they need. One edge case deserves care: an int argument must really be a string resource id. The existing `e` calls all pass `R.string` values, so mapping them onto the int overload keeps that meaning. The duration argument in the three-argument form passes through unchanged, whether it is a literal 0 or `Toast.LENGTH_SHORT`.

In `PayDialog` itself only the method name changes. The surrounding conditions stay exactly as they are: the `payResult.isSuccess()` checks inside the query callbacks, the `getCode() == 6` branch, and the `reportPayFailed` calls. The same rename has to reach every other caller, including the gift panel, player, report, room list, VIP, store, sign-in and socket receiver code. `ToastUtils` itself needs a look to confirm that the `show` overloads exist and carry the bodies of the old methods. Any missed caller will fail to compile, which is a useful guard against stragglers.

A test should confirm that each `show` overload displays the same text as the method it replaces, that the int form resolves the resource, and that the duration parameter is honoured. For `PayDialog`, the checks are that the success toast appears only on a successful result, the fail toast appears only when the follow-up query errors after a successful result, and the permission toast appears only for code 6.